The citizen's notification screen is unreliable. Each time a load of the list finishes, even one that failed, the screen wipes all stored preferences, including the signed-in user's token, when it only needs to drop the notification marker. Tapping a notification that has a link does not reliably leave it read, either on the backend or as the read icon in the list. Items with no description can break the tap handler. The broadcast that should reload the list does not reach the screen through the current receiver callback. I want the list to load, tapping an item to mark it read at the backend with the icon updated, and the session to survive.

Right now the fragment drives loading and reading through coroutine objects from the old notif package. It builds a FetchNotificationsCoroutine or a NotificationLinkCoroutine and passes it to viewModel.executeUseCase. On every terminal state it calls PrefsStore.clear(ValdevelApp.context). That wipes the whole store, user token included, when the intent is only to forget the pending-notification flag. The NotificationViewModel extensions callNotification and readNotification in the notification package already hold the real logic. So I'll call them directly inside lambdas passed to executeUseCase. I'll alias the three action classes from that package to the old names LoadMoreAction, RetryAction and NoInternetAction, so the rest of the file keeps compiling without a rename sweep.

In the extensions, each state is published through k, whose meaning is unclear to me. I'll switch those to postValue. That way Loading, Success, Failure and Idle reach observers even when the suspend work runs off the main thread, which is probably the case under executeUseCase. The adapter has the same kind of mismatch. readNotification sets isRead to TicketEndpoints.defaultViewMode on Success, but the adapter shows the read icon only for NOTIFICATION_READ. A tapped item could then stay marked unread on screen, so the adapter has to compare against defaultViewMode as well.

Replacing clear with PrefsStore.remove(ValdevelApp.notificationPrefKey) is the narrow fix, and I'm leaving the "runs on every terminal state" behaviour alone. The broadcast receiver's listener now exposes onNotificationReceived(message), so the override changes to match. It still ignores the message and calls fetchNotifications(true). The inOverlay guard still drops the reload when a request is already in flight. notif.description can be null, so I'll use orEmpty() before the verification check rather than guard the whole branch. viewModel, selectedNotification and fetchNotifications lose private, probably because code outside the fragment, such as the aliased actions or tests, needs to reach them. I still want to confirm which callers actually need that.

Edge cases to keep in mind. readNotification changes isRead only on Success. After a Failure or NoConnection the old value stays, and the next tap asks the server again, which is the behaviour I want. An item already at defaultViewMode shows straight away with no call. Loading is posted only when the list is empty, so paging doesn't flash the overlay.

A test should sign in a citizen and open the notifications screen. It should wait for a known item's text, tap an item, and then poll the backend's notifications endpoint until no entry has status 0. Because that poll sends the token read from PrefsStore, it also confirms the session survived the list load. Under the old clear call, that token would probably be gone.